Kotlin code calls the cached account values in accessor form, such as `ACacheUtil.Account.getToken()`, `getUserBean()` and `setPassword(...)`. Those calls do not resolve, so the module fails to build. `getUserId()` and `getCompanyId()` must also keep returning a non-null String when the bean's id is absent. Callers should work as written, and Java callers must not break.

`Account` keeps `loginBean`, `token`, `userBean`, `platformBean`, `versionCodeNewest`, `password` and `phone` as mmkv-backed properties. Kotlin only lets callers use property syntax on these, so `Account.getToken()` is unresolved. I could rewrite every call site, but `AppManager` and `NetWorkManager` get the same treatment for `getInstance()` and `getApiService()`, so I'll stay consistent. I'll add real functions for each getter and setter callers use.

A plain `fun getToken()` would clash with the property's JVM getter of the same signature. I'll give each function a distinct `@JvmName`, such as `tokenOf` or `passwordTo`. That leaves the property accessors, which Java sees, untouched.

The setters delegate straight to the property. `setUserBean` takes a `UserBean` and the others take a `String`. I still need to check that this matches the property types. The bean ids now look nullable, since `PlatformBean` is built with defaults. `getUserId()` and `getCompanyId()` should therefore fall back to an empty string instead of returning null.

Tests should pin down two things. First, an empty string comes back when `platformBean` or `userBean` has no id. Second, values set through the property are read back through the accessor functions.